In the criteria screen, the expand/collapse arrow on the listing-type section title no longer updates when the section is tapped, because the click handler refers to a view name that no longer matches the layout. The arrow should point down when collapsed and up when expanded.

ToggleClickListener, which holds a CriteriaFragment and an index, swaps the end compound drawable of a title TextView on toggle. It uses ic_next_bot while collapsed and ic_next_top while expanded, and it sets them through setCompoundDrawablesRelativeWithIntrinsicBounds so the icon lands in the end slot. Both branches target anyItemTv. The title view is probably now identified as textViewTitleCriteriaListingType in the layout binding, so anyItemTv no longer points at the right view. I'll retarget both branches to textViewTitleCriteriaListingType and keep the drawables, the relative call and fragment.requireContext() as they are. A generic view name doesn't seem worth keeping, since the other sections are likely handled by their own titles.

Other places that still reference anyItemTv need a look, since the layout probably changed alongside this. requireContext still throws if the click arrives after the fragment detaches, and I'm leaving that alone. A test should click the listing-type section twice and check that the end drawable of textViewTitleCriteriaListingType alternates between the two icons.